A notification open whose intent carries its id only as message_id, not as google.message_id, is dropped: no open is logged and the payload never goes back to the messaging service. Either key should count, so those opens are tracked and the message is processed.

Right now FirebaseActivityListener reads google.message_id into one variable and also builds messageId, which falls back to message_id. The guard then requires googleMessageId to be non-null as well, so the fallback never takes effect. An intent with only message_id fails the check, and trackNotificationOpen and the re-sent RECEIVE intent are both skipped. The comment even says the fallback "never widens the condition", which is the bug. I could keep two variables and OR them, but that only duplicates what messageId already holds. Instead I drop the separate google variable and gate on messageId alone. When both keys are present, google.message_id still wins. When neither is present, nothing happens. Null extras still return early.

The test builds an intent that has only message_id and the analytics bundle, delivers it through newIntent on CustomActivity, and checks two things: the logged-open count goes up by exactly one, and the next started service carries "plain-id" as message_id. The existing test that only the last ten ids are remembered probably still covers de-duplication.